The detail, music and column view models start their network calls (collection status, add or cancel collection, price queries, member card info, column details, live banner) through the shared request helpers, but those calls are not clearly bound to the view model's own lifecycle. Once the request helpers are reworked to run on an explicit coroutine scope, these screens should launch every request in the view model's own scope. A request should not outlive a cleared screen, and the project should build cleanly against the reworked helpers. Request behaviour and UI flow should stay the same.

Right now LiveDetailViewModel calls callForApiRequestGuoTai, callAuthForApiRequest and callForApiRequest as bare calls. They are probably members inherited from KmBaseViewModel. Each takes a builder block with sendRequestApi or sendRequestApiGuoTai, startNetworkRequest and loadDataSuccess. The helpers are being reshaped to be invoked on a CoroutineScope. So every bare call needs an explicit receiver, and the natural one in a ViewModel is viewModelScope. That ties the launched coroutine to onCleared without any extra cancellation bookkeeping.

I could instead keep a private scope in KmBaseViewModel and have the helpers use it implicitly. That hides which scope a request runs in, though, and duplicates what androidx already gives every ViewModel. Writing viewModelScope at each call site makes the lifetime visible. It also keeps the helpers usable from other scopes later. Each file needs the androidx.lifecycle.viewModelScope import, and the builder bodies stay as they are.

One body does need care: addCollection. Its sendRequestApiGuoTai block currently uses mLiveDataBean.value?.run, so the block's result is nullable. The reworked helper probably expects the request lambda to return a non-null response type. A nullable result would then no longer type-check, so I am switching to a non-null assertion on mLiveDataBean.value. That changes behaviour when the bean is null. Instead of the block simply producing null, it now throws inside the request block. Whether the helper catches that and routes it to its error path, or whether it crashes, still needs a look. In practice addCollection probably runs only after the bean is loaded, but I should confirm that at the callers.

The same scope change applies to ChenliViewModel, AllMusicViewModel and MusicPlayerViewModel, and probably to any other subclass still calling the helpers bare. The compiler will flag the rest. In MusicPlayerViewModel, gotoNewSureOrder's price is now set through the allPrice property assignment instead of setAllPrice. That probably follows a change to that bean elsewhere.

Tests should check two things. First, a request started from LiveDetailViewModel is cancelled when the view model is cleared, so loadDataSuccess is not delivered afterwards. Second, the collection flow still toggles correctly: status fetch, then add or cancel with the right id. They should also cover what addCollection does when mLiveDataBean has no value, so the new failure mode is stated explicitly rather than discovered later.